In the health-record list, the "show more" area and the top section never appear, even when the adapter is told to show them. The "show more" area should appear on the last row and the top section on the first row, so users can reach them.

In the adapter's convert logic, `showmore` first gets `setGone(R.id.showmore, showbottom)`. Because that call passes the flag directly, the second argument probably means "visible". But when `showbottom` is true, both branches of the last-position check then set it to false, so every row ends up hiding it. The `showtop` block has the same fault: both branches of the `getPosition() == 0` check pass false for `toply`. Since the two branches in each block are identical, the position check does nothing. The fix is to pass true in the matching branch, so the last row shows `showmore` and the first row shows `toply`.

I could collapse each block into a single call comparing the position. I keep the existing structure to stay minimal and readable.

Edge cases:
- With one item, that row is both first and last, so it should show both views.
- `getPosition` may be offset if the adapter ever adds header views. That still needs a look.

A test should confirm that, with both flags on, only the last row shows `showmore` and only the first row shows `toply`. With `showbottom` off, `showmore` stays governed by the initial call.